A SQL query processor parameter currently produces a WHERE or HAVING string with each parameter value pasted in as a quoted literal. A data set then binds that whole string as one ? value, so the clause never runs as SQL. The clause's values should be bound as real query parameters, with the clause text placed into the data set's query at ${name}.

Today SQLQueryCondition.toSQL builds a literal for each value. Numbers are written as they are, and anything else goes in quotes with any ' doubled. SQLQueryUnitProcessor joins these conditions into a plain string. In DBTableData.bindParameters every ${name} turns into a ? and its value is added to the list. A clause string would therefore be bound as a single string value, not spliced in as SQL. So I want the processor to return a small holder carrying the SQL, with ? placeholders and its values in order. It should be Serializable, and its toString should give the SQL so callers that only print the clause still work. The conditions add their values to a shared list as they go.

In bindParameters, after any Formula has been evaluated, I check for this holder. I add all its values to the list and put its SQL in place of the match with Matcher.quoteReplacement, because the SQL could hold $ or \. When no condition has a value the clause is empty with no values. ParameterTest should check the SQL and its values, and SETest should run a query using ${where}.